The section screen cannot yet respond to several things users expect. The volume keys do nothing useful while reading, although volume down should flip to the next page and volume up to the previous one, without changing the volume. Sections with subsections offer no way to open their subsection list. The scrubber labels should jump to the first and last page. Magazines should be able to show their contributors. The host screen also needs a way to show short item notices, reload or redraw the section, reach the current page's toolbar, and relayout after a size change.

Right now the section fragment owns the flipping container (`flipViews`), the current `section`, and a set of internal helpers: `refreshAllPages`, `refreshSectionCover`, `refreshSectionFromMenu` and `scrollToTop`. It handles item taps through `onClick`, and `onPageboxClick` forwards to `onClick` only when the view's tag is a `FeedItem`. What it lacks is a set of public entry points that the hosting activity, the toolbar and the page views can call. The only request code it defines is `ITEM_REQUEST_CODE` (20034). The calling side probably expects methods on the fragment that are not there yet, so each behaviour in the request has to be exposed somewhere.

Most of these behaviours already exist inside the fragment, so I plan to keep the new methods thin and have them delegate. Item and attribution clicks go to `onClick`. Menu items go to `onOptionsItemSelected`. Redraw uses `refreshAllPages`, reload uses `refreshSectionFromMenu`, updating the subsection views uses `refreshSectionCover`, and the left scrubber label uses `scrollToTop`. I could copy that logic into each entry point instead, but two paths doing the same job would drift apart. Delegating keeps one source of truth.

Volume keys need care. The key event arrives twice, once for `ACTION_DOWN` and once for `ACTION_UP`. I flip only on `ACTION_DOWN`, calling `tryFlipNext` for volume down and `tryFlipPrevious` for volume up, but I return true for both actions. If the up event leaked through, the system would still change the volume. Any other key code returns false so it passes on untouched. If `flipViews` is still null, which can happen before the pages are built, the method also returns false and the keys behave normally.

Opening subsections uses a new request code, 20035, so its result can be told apart from item results. The method returns early when the section or activity is missing, or when `SubsectionActivity.hasGroups` reports no sidebar groups. It passes the content service and the section id as extras. The right scrubber label flips to the last container, `getContainerCount() - 1`, but only when the count is above zero, so an empty section never flips to index -1. To reach the current toolbar I go from the current view's child to the `SectionPage` header. If the page is not a `SectionPage` or has no header, the method returns null, which is why it is marked `@Nullable`.

For contributors I use `GenericFragmentActivity.createIntent` with type 16 and pass the section's remote id under `extra_section_id`. The bare 16 is unclear on its own, so I add a comment saying it is the magazine contributors list. The item message formats the title into the given string resource and shows it with `Toaster`, but only while the fragment is attached. Resetting subsections clears `sidebarGroups` and is skipped when there is no section. I still need to check that clearing that list in place is fine for any other code that holds it.

Tests should cover these cases:
- Volume down on `ACTION_DOWN` flips forward, volume up flips back, and `ACTION_UP` returns true without flipping.
- Unrelated keys return false, and so do the volume keys when `flipViews` is null.
- Opening subsections starts nothing when there are no groups.
- The right label lands on the last page and does nothing on an empty section.
- The toolbar getter returns null for pages that are not section pages.